The player cannot show a playlist's programme guide today. The DAO can only fetch one guide URL at a time, for one channel. Since a playlist can have several EPG sources, the player needs to observe every programme from all of that playlist's guides together, in start order, and keep that view current as the data changes.

ProgrammeDao already has observe-style queries built on CoroutinesRoom.createFlow. programmePagingSource takes a single epgUrl and a relationId. Nothing returns the programmes of a set of guides. The repository layer will flatMapLatest over the playlist's epgUrls, so the DAO needs a flow that takes a list. I am building the IN clause by hand: one "?" per URL, joined with commas, passed to RoomSQLiteQuery.acquire with the list size as the argument count, and each URL bound with bindString at index i + 1. The rows are read with the existing read helper and ordered by start. The table set is arrayOf("programmes"), so the flow re-emits when that table changes.

An empty list is the edge case to watch. The repository passes orEmpty() when the playlist is null, which gives "IN ()". SQLite probably accepts that and returns no rows, but a test should pin it down. Tests should also check that two URLs return merged rows sorted by start, that rows from other guides are excluded, and that inserting a programme re-emits.